The closure class that wraps the set-judge click body on the workshop schedule detail screen is named JudgeClickClosure, which doesn't match its listener, SetJudgeClickListener. Rename it to SetJudgeClickClosure so the pairing is obvious when reading or searching the aspect-woven click code.

SetJudgeClickListener.onClick builds a join point with Factory.makeJP. It packs this, the view and the point into an args array, then hands JudgeClickClosure(args).linkClosureAndJoinPoint(69648) to ClickFilterHook.aspectOf().clickFilterHook, so the body runs only if the hook proceeds. The closure's name drops the "Set" prefix its listener carries. That makes it hard to match closures to listeners, probably because sibling listeners follow the listener-plus-closure naming pattern.

I'm renaming the Java class and its constructor to SetJudgeClickClosure and updating the constructor call and the KDoc in onClick. The args order must not change, because the closure reads state[0], [1] and [2] by position. The flag value 69648 also stays as it is. Any other code that references JudgeClickClosure still needs a look, since the old name will no longer compile. A test should confirm that a click still goes through ClickFilterHook and that the body runs once when the hook proceeds.